The player service's binder class is being renamed so that its name says what it hands out, which is access to the music player service. SongMenuListener's "browse" action still refers to the binder by its old nested type name. Until it uses the new name, the song menu code will not compile against the service. Browsing must keep working as it does now.

The browse branch in SongMenuListener reads the activity's playerBinder from MainPage three times. It does so once to work out whether fast browsing applies, and once more in each of the two fast-browsing branches, where it reaches the WindowMusicService.WindowPlayer through getService().windowPlayer. Each of those locals is declared as MixerBoxMusicPlayerService.ServiceBinder. Since the nested binder in the service is now called PlayerBinder, those declarations no longer resolve. The fix is to change the declared type of all three locals to MixerBoxMusicPlayerService.PlayerBinder. The null checks, the getService() calls and the branching logic stay exactly as they are.

I could declare the locals with a looser type, such as a plain Binder, but then I would need casts to call getService(). Keeping the precise nested type is cleaner. MainPage.playerBinder probably also needs its field type updated, along with any other place that names the old binder class. I'll grep for ServiceBinder across the project. No behaviour changes here, so the real check is that the project compiles. Beyond that, a smoke test should confirm that choosing "browse" from the song menu still reaches the window player when a binder is bound, and skips it when playerBinder is null.